The backup validator's code that stores the database host and database name from the JDBC URL appends an empty string to values that are already strings. That is noise. It should read plainly and keep storing exactly the same values as today.

After parsing the analyzed JDBC URL into a URL, the validator stores three variables. For "dbport", `getPort() + ""` is needed to turn the int into a string, and the comment says a missing port is stored as "-1", so that stays. For "dbhost" and "dbdatabase", though, `getHost()` and the trimmed `database` (built from `getPath()` with the leading slash and anything from the next slash on cut off) are already strings. Appending "" only turns a null into the text "null". As far as I know, URL returns empty strings rather than null for these parts, so I expect no change in behaviour. I'm doing the same kind of tidying of redundant assignments and copies in ApplyConfiguration alongside this.

I keep the catch-all error logging and the path trimming as they are. A test should run URLs with and without a port, a path containing extra segments, and an empty path. It should check that "dbhost" and "dbdatabase" come out the same as before, with an empty path giving an empty database name.